In survival mode the map loops once the view passes column 1976. At that point every entity is cleared, including the jump effect, so after the loop the jump effect is gone and the chaser never comes back. The loop should keep the jump effect.

Today, when scrollX passes 1976 * tileSize in mode 1, scroll calls EntityManager.clearEntities() and then jumps the view back to column 1615 or 986. The intent is to drop the entities spawned along the map. But clearEntities also removes world.mainLayer, which carries the jump effect. After the loop it is no longer in EntityManager.entities, and probably the chaser logic attached to it stops as well. Rather than write a selective clear that skips one entity, I re-add world.mainLayer to EntityManager.entities right after the clear. Then I reset EntityManager.dirty to false, so the manager does not treat the list as freshly changed. Whether dirty false is the right state here still needs a look in EntityManager. The mode 1 comment also needs updating.

A test should start survival, set scrollX to exactly 1976 * tileSize, and step a couple of frames. It should then assert that the column is 1615 or 986 and that entities still contains the screen's mainLayer.